On the calendar notes screen, the Java callback adapter that handles tapping a note and opening or deleting its options cannot reach what it needs on the notes view model. The navigator and the list of years that have notes are private or getter-only, and the selected-note and pending-delete state are not exposed at all. Tapping a note should open its date when that year has notes, and the options and delete flow should work again.

CalendarFunctionAdapter reads view model members as plain Java fields: viewModel.notes.getValue(), viewModel.navControllerNavigator.navigateToInteractiveDate(...), and state holders for the selected note and the pending delete. Today navControllerNavigator is a private constructor property and notes is an ordinary Kotlin property reached through a getter, so field access from Java fails. The adapter also needs to check the tapped note's year against notes, the years that have notes, rather than reminderNotes. I'll make the navigator a public @JvmField val and put @JvmField on notes. I'll also add selectedNoteState and pendingDeleteState as @JvmField views of _selectedNote and _pendingDelete. These hand the adapter the underlying mutable flows so it can set them, while the public StateFlow properties stay read-only for Kotlin callers.

I don't rename or widen the private backing flows. That would spread mutability to every Kotlin caller. The cast to hy.v0_2 is unclear to me and is checked at runtime. If the runtime flow type differs, construction throws, so a test should at least build the view model. A test should also cover both branches of a tapped note: a year in notes navigates to the note's date, and any other year shows the full-style date with the note text. Opening the options should set the selected note, and the delete flag should open the confirmation.